Rules from an included repository can break when the Java expression evaluator is in use. Their conditions and assignment actions are compiled by one definition's evaluator, but at run time they are evaluated by whatever evaluator the running definition has. When that is a different evaluator, the rules evaluate incorrectly or fail. Each condition and action should be evaluated by the evaluator that compiled it, so included repositories work with either evaluator.

Today SimpleConditionC compiles its expression through whichever ExpressionEvaluator is passed to compileExpressionImpl, then keeps only the String from getExpressionValue(). At evaluation it hands that string to the evaluator it receives then. With the Java evaluator, the compiled form names a method on the evaluator that did the compiling. When a rule comes from an included repository, the evaluator running it can be a different definition's, and that method does not exist there.

I'll store the compiled Expression itself, and also a transient reference to the evaluator that compiled it. Evaluation then goes through that stored evaluator. Pairing the two at compile time seems simpler than recovering the owning definition at run time. I set the evaluator just before compiling. If compiling fails, the left and right parts are still kept for toString and a later retry, as now.

AssignmentActionC has the same problem and needs the same treatment. Its toString has to accept an Object in place of the old string. A repository test should load rules through the configuration store and run them under both the BeanShell and Java evaluators. It should assert the exact results the rules produce.